The IP chooser dialog relies on helper classes with single-letter names. Its gate on saved IP history is a.a(), and it reads the country through l.a(), c() and e(). Nobody reading the dialog can tell what these calls check or return. The same helpers are being given descriptive names across the app, and this dialog should follow. Its behaviour must not change: the same history gating, the same China IP list, and the same country lookup.

Right now the dialog reads the "lastips" history only when a.a() is false. When a.a() is true, lastips stays null, the China IP array is used, and setSp stores only the current entry. The country string comes from l.a(). If that object is non-null and its c() is non-null, e() supplies countryStr. These helpers get descriptive names elsewhere in the project. The flag that a.a() returns becomes SolarApplication.isAarVersion. The l singleton becomes ImportCache, with getInstance(), getEntity() and getEntityKey(). So the dialog needs its imports swapped and both a.a() checks replaced, the one before the history read and the one that picks ips_lists_china. The location block has to map onto the new accessors.

I am keeping the existing null checks on both the cache instance and its entity, not dropping them, because the entity can be cleared: OneKeyStartNewActivity sets it to null before putting a fresh ImportConfig in place. I still need to confirm that isAarVersion holds the same value a.a() returned. I also need to check that getEntityKey() returns what e() did, which the new comment calls the grid name. Both checks matter so this stays a pure rename. The comments should describe the new names. A test should cover three things. With the flag set, history is skipped and the China list loads. With it cleared, saved IPs are parsed. With an empty cache, the country argument is left as it was.